In EscPosPrinter, several names hide what they hold. The field `type` actually stores the printer ID passed to the constructor. The locals in `toHex`, `b` and `b2`, say nothing about their role. Please rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

The constructor takes a `printerId` but stores it in a field named `type`. It then passes that field to `new PrinterConfig(type)`, so anyone reading it would think a printer type is involved. I'll name the field `printerId` and pass the constructor parameter straight to `PrinterConfig`. The value reaching the config stays the same. Before renaming, I need to check the rest of the class for other reads of `type`. Any I find must switch to `printerId` or the class won't compile. The field is private, so no other class can depend on it.

In `toHex`, `b` is the table of sixteen hex digit characters and `b2` is the output builder. I'll call them `hexDigits` and `hex`. The logic stays as it is: mask the high nibble and shift it right by four, mask the low nibble, look each up, and append a space after every byte. This is a pure rename. Any test that pins down `toHex` output for a known byte array, including the trailing space, should pass unchanged.